Two list screens misbehave. When a playlist has a member hidden, for example a song shorter than the minimum clip duration, the remaining songs no longer follow the playlist's own play order. In the multi-select view of Favorites, the menu entry labelled "Remove from favourites" still adds the selection to favourites instead of removing it. Both should do what the user expects, and tests should pin the correct behaviour down so it does not regress.

In Playlists2, the play-order sort builds its index array from songOrder, sized to songOrder and filled by position. playlistSongs holds only the songs actually shown. Once one member is filtered out, the two lists differ in length and position x of songOrder no longer belongs to song x. The fix is to look up each shown song's own place: find its id's index in playlist.getSongIds() and take songOrder at that index. That index probably always exists, because shown songs come from the playlist, but it is worth a look. In MultiSelect, item 2 is relabelled for the Favorites list, yet its addtofav handler still calls addSelectedToFavorites. There, it should call removeFavourite for each selected id and then finish, the way other bulk actions close the screen.

For the playlist test I want a case where positional matching clearly gives the wrong answer. I set Blue Morning's play_order to 4 through the members content URI of the first playlist, so it sits between Paper Boats and Engine Room. I set the minimum clip duration to 180 so Paper Boats is too short to show, then reload songs and playlists. The Road Trip list must read "Blue Morning, Engine Room".

For favourites, I add Open Road and City Rain, open MultiSelect with the "Favorites" extra, and select all. Then I long-press City Rain and check that menu item 2 reads "Remove from favourites". After choosing addtofav, the favourites must be empty and the screen finishing. The neighbouring play-selected test keeps its finishing check.